The display tab's native ad code uses short, unclear names for the Facebook Audience Network SDK, such as `com.facebook.ads.o`, `r`, `f.a(...)`, `nativeAd.g()` and `nativeAd.a(...)`. These do not match the SDK's documented API (`NativeAd`, `NativeAdListener`, `AdSettings`, `AdChoicesView`), so the file is hard to read and probably won't build against the published library. The sound tab, the font tab and the starting screen need the same fix. The tab should refer to the SDK by its public names and keep exactly the same ad behaviour: test settings, loading, the stale-ad guard, and view binding.

Right now `DisplayTabFragment` holds its ad in a field typed `com.facebook.ads.o`. In `onCreateView` it sets the test ad type with `f.a(f.b.valueOf(f.b.DEFAULT.a()))` and registers "YOUR_TEST_DEVICE_ID" with `f.a(...)`. `loadNativeAd` builds an `o` from the `fb_native_large_1` string and attaches an anonymous `r` listener with callbacks `c`, `d`, `a(ad, error)`, `a(ad)` and `e`, then calls `a()` to start the load. `bindNativeAd` calls `o()` before its try block. It then inflates and adds the layout, puts a `b` AdChoices view at index 0, and fills the texts from `g`, `h`, `j`, `i` and `k`. It uses `e()` to pick VISIBLE or INVISIBLE for the call-to-action button, and registers everything with a four-argument `a(...)`. None of these names says what it does, and they don't line up with the SDK's public surface. That is why the file is so hard to maintain and probably why it won't compile against the library the project depends on.

I'll rename each usage to its documented counterpart. The mapping:
- The type becomes `NativeAd`, the listener `NativeAdListener`, the settings class `AdSettings`, with `setTestAdType`, `TestAdType.DEFAULT.getAdTypeString()` and `addTestDevice`.
- `AdChoicesView` replaces `b`.
- `loadAd` replaces the no-argument `a()`.
- `unregisterView` replaces `o()`, and `registerViewForInteraction` replaces the four-argument `a`.

Most of the mapping falls out of how each name is used. `c` is the callback whose body compares the delivered ad against the field before binding, so it is `onAdLoaded`. `e()` feeds a ternary, so it is the boolean `hasCallToAction`. The two-argument `a` takes an error, so it is `onError`. The single-argument `a` and `e` become `onMediaDownloaded` and `onLoggingImpression`. `d` becomes `onAdClicked`.

I'm keeping the fully qualified `com.facebook.ads.` prefixes rather than adding imports, which is how this file already refers to the SDK, and that keeps the change to a pure rename. I'm deliberately not changing behaviour along the way:
- The `unregisterView` call stays outside the try, as the existing comment says.
- The button still hides with INVISIBLE rather than GONE.
- The identity check `nativeAd == null || nativeAd != ad` stays as it is.
- The layout is still inflated unattached and then added by hand.

Mixing a rename with behavioural fixes would make any regression much harder to trace.

A few spots need care:
- The two overloads both called `a` differ only by arity, so they are easy to swap by mistake.
- `NativeAdListener` must see every abstract method implemented under its real name. A missed rename would leave the anonymous class abstract and fail the build, or would fail the @Override check if a name is wrong.
- The exact text getters depend on the SDK version. I need to confirm that `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation` exist in the version the build pulls in.
- I also need to confirm that the three-argument `AdChoicesView(Context, NativeAd, boolean)` constructor exists.

The same rename has to happen in `SoundTabFragment`, `FontTabFragment` and `StartingActivity`. In `StartingActivity` the interstitial also moves from `j` with `c()`, `a(listener)` and `b()` to `InterstitialAd` with `isAdLoaded`, `setAdListener` and `destroy`. The font tab also switches its colour picker calls to `ColorPickerDialogBuilder`. The Gradle dependency for the ads SDK probably deserves a look so the names resolve against the intended version. Any other file still using the short names will need the same treatment.

The first check is that the module compiles. After that, a run with the test ad type and test device should show the following in the display tab:
- The native ad loads and binds the advertiser name, body, social context, call-to-action text and sponsored label.
- The AdChoices view sits first in its container.
- The button is hidden but keeps its space when there is no call to action.
- Clicks on the title and the button are tracked.

A test should also pin down that a load callback for an ad other than the one currently held in the field binds nothing into the container.